The video export service sets the encoder's codec with a bare number, so it is unclear which codec the mp4 output actually uses. That ID can mean a different codec depending on the bundled FFmpeg build. Exports should reliably be encoded as MPEG-4.

Right now `ServiceVideoProcessing` configures the `FFmpegFrameGrabber`/recorder pipeline with `recorder.setVideoCodec(13)`, then format "mp4" and a 3000000 bitrate. The 13 is a raw FFmpeg codec ID. Those IDs are positions in an enum that has shifted between FFmpeg releases. In some builds 13 is MPEG-4, and in others it probably lands on a different codec such as raw video, which would make the mp4 output large or unplayable. The intent is clearly MPEG-4, but nothing in the code says so.

I'll use the named constant `avcodec.AV_CODEC_ID_MPEG4` from `org.bytedeco.javacpp.avcodec`, which needs a new import. The constant resolves against whatever FFmpeg the JavaCPP presets bundle, so it stays correct if that version changes. I considered just changing the literal to a different number, but that would have the same weakness. Format, bitrate and frame-rate handling stay as they are. A test should export a short clip and check that the resulting file's video stream reports the mpeg4 codec and plays back.